The Store data-access class opens a new PreparedStatement on the shared connection in every query and update method and never closes it. The same happens in the Admin and Categories classes. Over a long-running session these statements, and the result sets tied to them, pile up on the database connection until the driver or server runs out of cursors or memory. Every statement should be released as soon as its method finishes, whether it succeeds or throws. Callers should see no change: the same lists, booleans and ids, including null or false on failure.

Right now each method in Store, including both getStores overloads, deleteStore, updateStore, insertStore and inDB, declares a PreparedStatement local, assigns it from dbc.prepareStatement inside a try, binds parameters and runs it. Nothing ever calls close on it. On success the reference goes out of scope. On an exception the catch prints the stack trace and returns null or false, and the statement is still left open. Since dbc is a long-lived connection, the driver probably keeps those statement handles until the connection closes.

The simplest fix the code itself suggests is a finally block that closes pstmt with a null check. That means keeping the outer declaration and adding a nested try/catch around close in every method. Try-with-resources does the same thing with less noise. It closes on every exit path and suppresses any close failure behind the original exception. So I am moving each prepareStatement call into the resource header and dropping the separate PreparedStatement declaration. The existing catch(Exception) blocks stay. Because the resource is declared in the try header, a failure in prepareStatement itself is still caught there, so failure behaviour does not change.

The subtle part is the two getStores methods. They currently call fetchStores(rset) after the try block. Once the statement is closed at the end of the try, its ResultSet is closed with it, so reading rows afterwards would fail. The call to fetchStores has to move inside the try, before the resource closes. One side effect: anything fetchStores throws is now caught by the catch(Exception), and the method returns null where before the exception would have escaped. That is consistent with how the methods already report failure, but it is a behaviour difference worth knowing about. The rset local can stay declared outside the try.

inDB has the same shape, with rset declared outside the try. I need to check the rest of that method to be sure every read of rset happens inside the try block. If any read comes after the block, it has to move in for the same reason. deleteStore, updateStore and insertStore only run executeUpdate and return inside the try, so wrapping them is mechanical.

The same leak pattern exists in Admin (insertAdmin, updateAdmin, deleteAdmin, loginAdmin) and in Categories (getCategories, insertCategory, truncateCategories). Those get the same treatment so the whole data layer is consistent. In those classes the statement is already declared inside the try, or assigned there, so only the header changes. loginAdmin reads rset inside the try, which is fine. Try-with-resources needs Java 7 or later, which the build probably already targets, but I should confirm.

A test should use a mocked Connection that hands out a mocked PreparedStatement and ResultSet. For each method it should check that close is called exactly once, both on the normal path and when executeQuery or executeUpdate throws. For getStores it should also confirm that the rows come back intact, which proves fetchStores consumes the ResultSet before the statement is closed. Failure paths should still return null or false as before.